Every connector (JSON, SAP, LDAP, Eloqua, Salesforce) carries its own copy of the base JDBC plumbing under its own package. Shared classes such as exceptions, the low-level connection and cursor interfaces, and the metadata result sets should live in one common base that all drivers use, so fixes and new drivers need to be made only once.

This JSON driver class imports JdbcSQLException, IOPerformanceLogger, LowLevelConnectionInterface and LowLevelCursorInterface from de.galvevel.jdbc.json.base. The other connectors do the same thing with their own packages: sap.base, ldap.base, eloqua.base and sf.base. Each one has a parallel copy of the same abstractions, so any change to the connection or cursor contract has to be repeated in every copy. A new connector, even a trivial dummy driver with no tables that returns a dummy cursor and empty table, column and primary-key lists, would need yet another copy.

I want one shared de.galvevel.jdbc.rest.base package, and every driver should import from it. For this file that means changing the four imports. Nothing else should change, as long as the shared classes keep the same simple names and signatures. I still need to check that no driver-specific differences have crept into the per-driver copies. Then I can remove the old json.base package, and the other drivers' copies, once nothing references them. The compile of every module is the real test. A small test should also check that the dummy connection returns empty metadata result sets through the shared classes.